BookActivity and SubActivity each listen for the system "close dialogs" broadcast so they close on a home press. They never stop listening when they are destroyed, and SubActivity's widget host keeps listening too. Each opened screen leaks a receiver and leaves widget updates flowing after the screen is gone. Destroying either screen should release these registrations, and tests should confirm it.

Right now both activities call registerReceiver in onCreate with an anonymous BroadcastReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. They keep no reference to it, so nothing can unregister it later. Neither activity overrides onDestroy. SubActivity also calls widgetHost.startListening() in onCreate and never calls stopListening, so the AppWidgetHost keeps receiving updates after the activity dies. The fix is to keep the receiver in a field called closeReceiver, assigned where it is registered. Then an onDestroy in each activity unregisters it before calling super. SubActivity's onDestroy also stops the widget host. I pair the cleanup with onCreate rather than onStart/onStop because the registration happens in onCreate. Moving it would change when the screens react to a home press.

For the tests, BookTest and SubActivityTest currently call setup().get() and throw away the ActivityController. I need to keep the controller so I can call destroy() on it. After destroy, the BookTest check should be that the application shadow no longer has a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The SubActivityTest check should be that the widgetHost shadow is no longer listening. SubActivityTest needs the controller as a field because a helper method builds the activity, and it also needs the assertFalse import.